Two tests in AlarmJobTest, the snooze-from-the-ringing-screen test and the toolbar-close test, each repeat the same steps to reach the full-screen alarm. They ring at 07:00:05, take the started activity, build it, stop the start button's pulse, bring it to visible and idle the looper. The copies have already drifted: only one keeps the comment explaining why the pulse must be stopped. Any change to that setup now has to be made twice, and more ringing-screen tests are likely. The tests should share one way of reaching a settled ringing screen, with the reason kept beside it.

In both aSnoozePickedOnTheRingingScreenClosesItAndRingsAgainHalfAnHourLater and theRingingScreensCloseOpensTheRitualAndRemindsLater, the opening steps are identical. The test calls ring(SEVEN.plusSeconds(5)) and takes the intent from shadowOf(context).getNextStartedActivity(). It builds FullScreenAlarmActivity through an ActivityController and calls create. Then it calls binding.btnMain.stopAnimation(), drives start, postCreate, resume and visible, and finishes with ShadowLooper.idleMainLooper(). The order matters. Robolectric runs frames back to back, so the button's endless pulse would keep the looper from settling. That means the animation has to be stopped after create and before the later lifecycle calls. The snooze test carries that explanation, but the close test has the same call with no comment, which is exactly how the copies drift.

I'll pull this sequence into a package-private helper, ringingScreen(), placed next to ring(). It returns the visible, idled activity and keeps the explanatory comment. The helper has to declare InterruptedException because ring does. Both tests then begin with a single line and go straight to what they actually check. I'm keeping the helper as a plain method rather than a @Before step, because other tests in the class don't ring at all, or they ring at other times. The helper stays fixed at 07:00:05. If a later test needs another moment, that is the point to add a parameter, not now.

I have to keep the exact order, with stopAnimation between create and start. Moving it after resume or visible would bring back the looper that never settles. The helper still consumes the next started activity from the shadow application, as both tests did inline, so what each test reads from the shadow afterwards does not change. The other test classes are getting the same kind of cleanup. OnboardingJobTest is opening up its waitFor, lastQuestion and idle helpers, and OnboardingQuestionScreenTest will import them instead of keeping copies. So this change fits the same direction, but nothing else needs to change to support it.

No new assertions are needed, since this is a test-only refactor. Both tests should pass exactly as before. The snooze test still clicks progressButton, reads the popup list and expects the half-hour re-ring. The close test still walks the toolbar's children. If either one starts hanging or timing out, that would suggest the pulse is no longer being stopped before the activity starts.